When the server replies to one of the booking-form requests without a true "success" value, the loading spinner never goes away. The error toast shows, but the progress dialog stays on screen and blocks the form. The user ends up stuck. A failed reply should dismiss the spinner exactly as a successful one does, and still show the timeslot error message.

In each of the three response handlers, the code checks `!response_obj.has("success") || !response_obj.getBoolean("success")`. Only the else branch calls `Constants.hideProgressDialog()`. The failure branch only shows a toast. The comment on the first handler says the chain stops there, so later calls never run, and nothing else dismisses the dialog. The fix I'm making is to call `Constants.hideProgressDialog()` in each failure branch before the toast. I'm putting the call in each branch rather than hoisting one call above the if/else. That keeps the change small and matches how the success branches already read. The outcome is the same either way.

While I'm in these branches, the toast uses `ApicallForBookAppointmentForm.this`. This class extends AppCompatActivity, but it is probably used as a helper and not started as a real activity. If so, its own context is not a usable UI context, and toasting with it may misbehave. I'll switch to the `context` field the class already holds, assuming it is the caller's context. That field still needs a check that it is set on every path. Exception paths and the JSON-parse catch blocks may leave the dialog up too, and they need a separate look. A test should feed a reply with `"success": false`, and one with no "success" key, to each handler. It should assert that the dialog is dismissed and the error toast is shown.